Network calls in the app's adapters, fragments and activities each carry their own hard-coded endpoint string. These strings point at several different hosts, even for the same comment-like action. The endpoints should be defined once and shared, so every screen reaches the same server and a host change means editing one place.

In BookReplyMeAdapter, the like request posts the "cmid" map to a literal laud.php address on one host. BookDetailCommentAdapter and PersonalCommentDetailAdapter post to laud.php on a different host. That kind of drift comes from copying URLs inline. Other calls, such as search, recommend, bookshelf add/delete and comment lists, show the same pattern. One search URL even ends in a trailing space, and the recommend URL has a doubled slash.

I'll move the endpoints into a central Urls constants class and have each call site reference a named field. In this adapter that field is Urls.BOOK_COMMENT_LIKE, and it needs an import. I am not adding a per-class constant or a base-URL-plus-path helper at each site, because that would still scatter the definitions. The request method, params and listeners stay the same. A test should check that every like call site sends its request to the single shared laud.php URL, with the same body as before.